Several Robolectric test classes each build their own fake active network in slightly different ways: a local helper taking a type, another taking a boolean, and inline ConnectivityManager/ShadowNetworkInfo blocks. The test support code should give one shared way to put the emulated device on Wi-Fi, on mobile data, or offline, so every test sets up the network the same way.

In the AppStart test, setUp fetches the ConnectivityManager from the Robolectric application and gives its shadow a connected Wi-Fi ShadowNetworkInfo. An equivalent inline block appears in ComicReaderTest and SettingsTest (there with TYPE_MOBILE). DownloadServiceTest has its own network(int type), and StoreTest has network(boolean on), which sets null to mean offline. I want one helper in AppHost, which already holds shared setup such as freshSaveFolder and startMain. It takes the ConnectivityManager TYPE_* constant, because tests need Wi-Fi versus mobile, and a boolean can't express that. A negative type means no active network, so StoreTest's offline case maps to -1.

Here AppStart becomes AppHost.network(ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports go, but ConnectivityManager stays for the constant. I still need to check whether Context and shadowOf are used elsewhere in the file before I drop them. The other test classes need the same swap and their local helpers deleted. No new test is needed; the existing Wi-Fi, mobile and offline tests already cover each branch of the helper.